The navigation interface that the refund list presenter calls has method names that say nothing about where they go. Calls like openHome, openUrl, scrollTo, setRange, setSelection, showBadgeCount and removeItem actually open the refund filter, package consumption, pending refunds, paper refund pending, refund details, a pending e-claim and e-claim detail. This makes the presenters hard to read and easy to wire wrongly. The methods should be named for the screen each one opens, and the refund list presenter should read clearly. Navigation behaviour must stay exactly as it is.

The refund list presenter drives navigation through a shared navigator interface, and the method names there look like generic list or view operations. onAddRefundClick calls openHome, but the implementation pushes TalmeLorFragment with a slide animation, which is the refund filter. onBeneficiarySelected and the single-beneficiary path call openUrl with a beneficiary id, and that opens PackageConsumptionFragment. onRefundSelected sends eclaimable refunds to scrollTo or setRange depending on isEmailOnly, and sends the rest to setSelection. All three take a count id and an act-line id. onObradexSelected uses showBadgeCount for mail-only e-claims and removeItem for the others. The inline comment repeats those misleading names, so it also misdescribes the flow.

I am renaming rather than wrapping, because the interface is the only contract and adding aliases would leave two vocabularies in place. Each method keeps its parameter types and order. The refund ones keep (Int, Int) in the order countId then id, so the call sites only change names. Keeping the order is what counts here. A swap between openPendingRefund and openPaperRefundPending, or a change to the isEclaimable and isEmailOnly conditions, would compile fine and still send users to the wrong screen. The tracking calls (trackSearch, trackProofToSend, trackLineDetail, trackObradexInProgress) stay exactly where they are, and so does the AF-relationship check that shows the dialog.

The interface, AppNavigator and the other presenters that use these methods, such as the dashboard presenter, all have to be renamed together. Any test doubles or mocks probably need the same renames. Tests should verify on a mocked navigator that each branch of onRefundSelected and onObradexSelected calls the expected method with countId and id in that order. They should also check that onAddRefundClick still tracks the search before it navigates.